Closing the incoming PK invitation dialog cancels more than its own work. When the dialog detaches, it clears a shared, app-wide subscription holder. Any accept or reject request started elsewhere in the app, or by another screen still on display, can be cancelled silently. The dialog should tear down only the requests it started itself, leaving everyone else's in-flight work alone.

Right now PKFromDialog registers the subscriptions from its accept and reject network calls with RxManager.getInstance(). In onDetachedFromWindow it calls RxManager.getInstance().clear(). Because RxManager is a singleton, that clear() probably unsubscribes every subscription any part of the app has added to it, not just the dialog's two calls. The dialog's cleanup ends up reaching into global state. It should own its subscriptions, so I'm giving it a private CompositeSubscription field. The two toSubscribe() results get added to that field instead, and onDetachedFromWindow clears only that field. I'm using clear() rather than unsubscribe() so the same instance can still accept additions if the popup is shown again after detaching. An unsubscribed CompositeSubscription would immediately cancel anything added later. The countdown cancellation on detach stays as it is.

Once the dialog no longer uses RxManager, its import goes and rx.subscriptions.CompositeSubscription comes in. Other users of RxManager still need a look, in case something relied on this dialog's detach to flush the singleton. A test should check that detaching the dialog unsubscribes its own pending accept/reject request. It should also check that a subscription added to RxManager elsewhere stays subscribed after the dialog detaches.